The port-constraint class `w` exposes its two most-used accessors under names that are unreadable glyphs: one returns the side bits, the other tells whether the constraint is strong. Every routing, port-assignment and serialization path calls them. Code like the direct-routing and split decisions in class `J` ends up as a wall of identical-looking calls compared against 0, 4 and 8, which is hard to review or debug. These two public accessors should have self-describing names, `getSide()` and `isStrong()`, at every call site. Behaviour must stay exactly the same.

In class `J`, the edge-routing step reads the lower and upper port constraints of each edge through `ਜ()` many times. It uses the values in three ways. First, it decides `direct` routing: left to right, lower must be 0 or 4 and upper 0 or 8, and right to left those two swap. Second, it decides whether the compact-mode degree count applies. Third, it picks the start and stop nodes for that count, sets the split tie-break from an upper value of 2, and passes the raw value into `__.ā` together with a default side. The same accessor shows up again where an anchor is built when `lowerState(edge)` matches `direction`. It also appears in the pairwise edge comparison that computes `firstSide`, `secondSide` and the crossing flags. None of these reads is wrong. The problem is only that `ਜ()` says nothing about what it returns, so every condition has to be checked against the class definition to be understood.

The need, then, is readability across the whole code base. `w` is a public final class. Its side accessor is documented as "Returns the side bits", and the strong accessor as "Returns whether the constraint is strong". The names should say the same: `getSide()` for the byte side value and `isStrong()` for the flag. This file only ever reads the side, so here the work is purely `ਜ()` becoming `getSide()`.

I will rename rather than add aliases next to the old methods. Keeping both names would leave two ways to read the same field and would not clear the unclear names from the call sites, which was the point. A rename is mechanical, and the compiler catches any call site I miss. That matters because the accessors are used in many places: the port assigners, the candidate factory in `Q_2`, the feasibility check in `d`, the writer that emits `side` and `strong` attributes, the label placer, the edge router and others. All of them move in the same change, or the build breaks. I am leaving `ਝ()`, the "any side" test, alone for now so the change stays a clean two-method rename.

There are no behavioural edge cases inside `J` itself. The byte comparisons against 0, 1, 2, 4 and 8 keep their exact values and operators. The mixed `&&`/`||` condition in the compact-mode check keeps its grouping. The `__.ā` defaults are untouched. I have to be careful to change only the method name, so that nothing slips in the long boolean expressions, especially the one whose precedence the nearby comment explains. The one outside risk is anything that finds these methods by name at runtime, such as reflection or configuration. That is probably absent, but it is worth a quick search before the rename lands.

Comments in other places still mention the old glyph names. Ideally they are updated to match so the text stays accurate. They do not affect compilation.

For testing, the main guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, a small unit test on `w` should confirm that `getSide()` returns the side byte a constraint was created with, including the `(byte) 0` case, and that `isStrong()` reflects the strong flag. A regression test on routing would pin down that nothing moved. It should route a small graph with port constraints of sides 4 and 8 on adjacent and non-adjacent edges, with compact mode both on and off. The resulting sides, the stored lower and upper states, and the bend points should match what the current code produces.